The login code holds small bits of redundant code. newInstance builds a LoginFragment in a local variable only to return it. The quick-login success path copies loginType into a throwaway variable before tracking the event. These should read directly, with no change to behaviour, to match similar cleanups in the sibling fragments.

Right now LoginFragment.newInstance assigns new LoginFragment() to a local and returns that local. It sets no arguments in between, so the local adds nothing. In the token-handling callback, the login success path copies loginType into keyLogEvent and then passes keyLogEvent straight to trackEventLogin along with the user_id. The alias is never reused, so I can return the constructor call directly and pass loginType itself. Both rewrites keep behaviour the same: the same object comes back, and the same string reference goes to the tracker.

I am making the same kind of cleanup elsewhere: RegisterFragment.newInstance, the preference getter in PermissionHelper, and the boolean expressions in GooglePaymentFragment. So this file should follow the same inline style. I leave the surrounding JSON parsing and the EventBus post alone. No test changes are needed, though a quick login-flow check should confirm the tracking event still fires with the right type and user id.